When scanning for beacons, the "no beacon info received" failure (SCAN_FAILED_NOT_RECEIVED_BLE_INFO) is only reported when another matching beacon happens to arrive late. If beacons stop arriving entirely, or none ever show up after the scan starts, the caller never hears about it. The scan just sits silently, and any devices left partially gathered are never given up. The caller should get onScanFailed with that status once DEFAULT_RECEIVE_TIME passes with no matching beacon, whether since the scan started or since the last one. Stopping the scan should cancel that report.

Right now the receive timeout is only checked inside the scan callbacks. Both the newer ScanCallback path and the legacy mLeScanCallback path decode the iBeacon marker and UUID. Once checkUUID passes, they call mStoreManager.checkReceiveTimeOut(DEFAULT_RECEIVE_TIME) and report SCAN_FAILED_NOT_RECEIVED_BLE_INFO if it returns true. The check only runs when a matching packet actually arrives, so total silence can never trigger it. The failure the status is named for is exactly the one we can't detect.

I want a timer that fires on its own. I'll add a main-looper Handler and a Runnable that calls mStoreManager.checkReceiveTimeOut(DEFAULT_RECEIVE_TIME) so the store drops incomplete devices, then always calls onScanFailed with the not-received status. I ignore the return value there because reaching the timer already means nothing arrived for the whole window. I arm it in startScan right after the platform scan begins. Every matching beacon, in both callback paths, re-arms it with removeCallbacks followed by postDelayed, so the window always counts from the last match. stopScan removes it after isScanning is cleared. One alternative is a repeating poll that calls checkReceiveTimeOut periodically. That wakes the device needlessly and is harder to reason about than a single resettable delay. The handler and runnable are declared as properties after the callbacks that use them. That's fine because the callbacks only touch them at runtime, after the constructor finishes, but it still needs a look to confirm no callback can run during construction.

On edge cases, I'm keeping the existing in-callback check. A late beacon can still report the timeout and then go on to deliver onScanSuccess in the same call. The timer fires once per silence and isn't re-posted by itself, so a long silence gives a single failure rather than a stream. Packets that fail the marker or UUID check don't reset the timer, which is what I want, since only matching beacons count as received. Posting on the main looper means onScanFailed now arrives on the main thread for this path. Listeners probably already handle it there, but that's worth checking. Calling startScan twice would post the runnable twice, which probably needs a guard, and it also needs checking whether isScanning already blocks a second start.

A test should use a controllable looper (Robolectric's shadow looper, for example). It should assert that onScanFailed with SCAN_FAILED_NOT_RECEIVED_BLE_INFO fires once after DEFAULT_RECEIVE_TIME with no beacons. A matching beacon just before the deadline should push the failure out. Non-matching packets should not push it out. stopScan before the deadline should prevent the callback entirely.